On the live-select list, the banner never shows up: every row is rendered as a host card, even at the position meant for the banner. Separately, when a host card has a bottom-end tag list and also a cover tag, the cover tag's slot becomes visible but stays blank. The banner should appear where intended, and the cover tag icon should always load when it is present.

The item-view-type lambda in IvpLiveSelectAdapter reads list[position] and then always returns VIEW_TYPE_HOST. Because of that, the banner binder registered alongside the host binder is never picked. I'll compare the position against bannerPosition and return VIEW_TYPE_BANNER on a match. The fragment has to reset the position when there are no banners: it calls setBannerPosition(-1) before addHosts. Otherwise a stale index would turn an ordinary host row into a banner. A test should pin that only the banner index maps to the banner type, and that -1 maps every row to a host.

The second bug is in the tag binding. bottomEndTag's visibility already follows coverTag alone, but its image loads in an else-if branch after the tag-list branch. So when both exist, the view is shown with no image, or with a recycled one. I'll split it into an independent if, so the url-or-iconResId loading runs whenever coverTag is non-null, and I'll correct the comment. HostViewHolder has the same else-if pattern and gets the same fix. A test should cover the case of a tag list plus a cover tag.